The user-service and photo-service Retrofit interfaces declare the same endpoint several times under different method names. For example, /api/user/profile alone has four methods, and /api/system/suggestTips has two. Call sites choose among these aliases at random, so it is hard to find every caller of an endpoint, and the interfaces keep growing. Each endpoint should be reachable through exactly one method, and every caller, including the API tests, should use that method. Request bodies, paths and response types must stay as they are.

In UploadApi nearly every endpoint is declared twice, and some more often. /api/user/sendSmsCode has both sendVerifyCode and sendSmsCode. /api/user/reGetIMSig has getUserInfo and reGetIMSig. /api/user/profile has getUserProfile, getUserPage, getProfile and profile. The same doubling runs through profileSave, backgroundList, messageLowPriorityUsers, puzzle/generate, sayHi/check_status, report, saveRemark, deleteAccountReason, revertPrivacyReason, all the verify endpoints, and the three avatar endpoints. PhotoApi has the same problem on /api/question/list and /api/system/suggestTips. In each group the alias has the same annotation, parameters and return type as its sibling, so Retrofit builds identical calls from them. Nothing breaks today, but the duplicates hide usage and invite more aliases.

For each group I keep one method and delete the rest. The one I keep is the first declaration in the group: sendVerifyCode, getUserInfo, getUserProfile, updateProfile, getBackgrounds, getLowPriorityUsers, getPuzzle, checkSayHi, reportUser, updateRemark, submitDeleteReason, submitRevertPrivacyReason, getVerifyCertifyId, getVerifyResult, requestCertifyId, queryVerifyResult, submitGraduationCert, submitGraduationCertNumber, submitCertificateNumber, makeAnimAvatar, getAvatarAnimTypes and setAvatar. In PhotoApi I keep listQuestions, the first declaration in its group, and getSuggestTips, which is declared after getTips.

I could keep the names that mirror the path instead, such as profileSave or avatarAnim. But the first declarations describe intent, and at least some production code already calls them. getUserInfo pointing at reGetIMSig is an odd pairing, but renaming it is outside this cleanup. I also considered marking the aliases @Deprecated for a release. These interfaces are internal to the app, though, so the compiler finds every caller and deprecating would only postpone the work.

Every affected caller has to move over. ProfileLoadHelper.createCall and MyCardActivity use getUserPage, and TalriVanCompareFragment.loadProfile uses getProfile. All three switch to getUserProfile. The UserPageRequest2 arguments stay exactly as they are, including the Boolean.TRUE variant. InitSchoolPresenter switches from getTips to getSuggestTips and keeps its SuggestSearchRequest. AccountApiTest calls nearly every alias, so each call there moves to the kept name. The multipart avatar test keeps passing the same file, origin and algoId parts to makeAnimAvatar. I leave the string labels given to runCall and runCallWithCallback unchanged, such as "sendSmsCode", "avatarAnim" and "eduForeignVerify", so log output stays comparable. Some test comments refer to other test methods by name, like testRealPersonVerifyCertifyId. Those methods probably call the real-person aliases too and need to switch to requestCertifyId and queryVerifyResult. Any other callers elsewhere in the project still need a look, and the build will reveal them.

The swap is only mechanical if signatures match exactly, so I check each pair's parameter list and return type before deleting. There is one edge case to watch. Several distinct endpoints share request types: both certifyId endpoints take CertificationRequest, and both result endpoints take CertifyRequest. Here I have to map each alias to the kept method on the same path, not just any method with the same argument type. Otherwise a test could silently hit the wrong endpoint. The test comments stress this: the plain and real-person variants send the same arguments and only the endpoint differs.

Compilation is the main check, since any missed caller fails to build. Beyond that, the AccountApiTest cases should still cover each endpoint once, and each should resolve to the expected path. That matters most for the verify and real-person pairs, where a wrong substitution would still compile.